The profile callback that fills in the user's details after the server responds is hard to follow. Its local variables are named fs1, fs2, fs3 and fs6, so anyone reading the fallback logic for address, postcode, email and UPI has to trace each one back to its input field. The comment near the end that explains when the missing-details prompt appears refers to these opaque names too. I want the locals to carry names that say what they hold, so the fallback and prompt rules can be read at a glance. The behaviour must stay exactly the same.

Right now, once the mobile and UPI fields are filled from the decoded response, ProfileCallback reads each input back into a local. fs1 holds the address text. If it is empty, it is replaced by the "sp_emp_state" preference value and written into addressInput. fs2 holds the postcode, and an empty one makes the field show 802164. fs3 holds the email. An empty email falls back to "sp_email", trimmed when it is set on the field. A non-empty one disables emailInput. fs6 holds the UPI text, and an empty one is filled from "sp_upi_id" only when that preference is not null. At the end, promptMissingDetails runs if fs3 or fs1 is still empty.

Nothing here is broken. The trouble is that fs1 through fs6 tell the reader nothing, and there is a gap in the numbering that hints at locals that are no longer there. The comment before the final check also says "fs1 and fs3", so it only makes sense once the reader has mapped those names to address and email. I am renaming them to address, postcode, email and upi and updating that comment to match. I thought about removing postcode and upi altogether, since neither is used after its emptiness check. Keeping them makes the four blocks look alike and keeps this to a pure rename.

The edge cases have to come through unchanged. If "sp_emp_state" is missing, address becomes null, and that null still goes to setText and then to the final isNotEmpty check, which decides whether the prompt fires. The email check still uses the untrimmed preference value, not the trimmed text placed in the field. I am keeping that ordering and each condition exactly as it is.

Because these are method locals, nothing outside this method depends on the names, so no other code needs to change. A test would be worth having to pin the behaviour down. With an empty server email and no "sp_email" stored, the prompt should appear. With a server email, the field should be disabled. With an empty address, the stored state should fill it. An empty postcode should become 802164.